The alerts feature has confusing names. Two unrelated classes are both called AlertsPresenter, one of them really being a fetch callback. The view interface is named AlertsFragmentRef, and the feed method's name doesn't match the API call. Names should say what each piece does, so the presenter/view/callback roles read clearly.

Today the presentation-layer AlertsPresenter holds its view as an AlertsFragmentRef, and sendAlert hands FeedFetcher.fetchFeed an instance of app.presenter.alerts.AlertsPresenter. That second class is not a presenter at all. It implements ResultCallback, and its onSuccess and onError cast the StatsProvider back to the other AlertsPresenter by fully qualified name to reach the fragment. The clash forces those fully qualified names and makes the flow hard to follow. I'll rename the callback class to AlertsCallback, which lets it import the real presenter by its short name. I'll also rename the view interface to AlertsView and fetchFeed to getNews, matching api.getNews.

The fragment implements the view interface, so it needs only its import and implements clause switched to AlertsView. DetailFetcher's comment mentions fetchFeed and has to follow the rename. Behaviour should stay identical, so the check is that everything compiles and alerts still load. Any other callers of fetchFeed or AlertsFragmentRef probably still need a search.